Two gesture problems in the player need fixing and locking down with tests. A long press only registers if the finger stays perfectly still. If a held finger jitters by a pixel or two just before release, the press is not reported as a long press. Separately, turning the gyro off and then on again makes the panorama jump away from where the user was looking, rather than resuming from the same spot. Both feel broken to users holding a phone naturally. The wanted outcome is that a slightly jittery hold still counts as a long press, and a gyro off/on cycle leaves the visible view unchanged.

In GLGesture, every drag step in the move handling overwrites downTime with the current time. The click test, the long-press test and the release-speed calculation all measure from downTime, so a tiny move right before lifting the finger makes the press look brand new. I want the release speed to keep measuring from the last drag step, in a separate lastMoveTime field, and the click and long-press tests to measure from the press itself. Simply dropping the reset would break the fling speed, so this split is the right one.

The gyro jump has two causes. setGyroEnable(false) resets loadnum but leaves animationnum alone, so on re-enable the pitch blend does not replay from the start. The turn-off block also sets speedpitch to 0.0001, which makes the block after it run on the same call and reset gyrpitchadd to 0, losing the saved pitch that the re-enable needs to take back out. Disabling should reset animationnum too, and the 0.0001 nudge should go straight into the gesture pitch so gyrpitchadd survives. The ES 2 context changes in the capture view classes are unrelated to this test file.

For the tests, I am extending the existing click/long-press test with a second hold. It goes down at (100,100) with a move at the same spot, sleeps 700 ms, moves to (102,101) and lifts there. That must add another "long" and nothing else. Whether a 2/1 pixel step crosses the move thresholds depends on the pixel limits in GLGesture, and I still need to check that. Either way, the timing now has to come from the press.

For the gyro, I am pulling the sensor setup, the enable and the single rotation-vector event into a gyroOn helper, because the existing ten-frames test and the new one both need it. The new test runs 45 frames to get past the loading and blend phases, probably, and records calDegByWinPoint(200,100). It then disables the gyro, draws one frame, re-enables it and asserts that both coordinates stay within 1e-3 for each of the next 45 frames. Checking every frame, not just the last, catches a transient jump during the replayed blend.